The user preferences interface stores only the end time of a scan-and-go session. The scan-and-go flows for starting a session in a shop and running the cart have nowhere to keep the session's start message. They also cannot tell whether the feature is allowed or switched on, and cannot check for or clear a stored session. Preferences should cover all of this.

Today UserPreferences exposes getZalmeLiaTime and setZalmeLiaTime for the end of a scan-and-go session, with null meaning none is stored. Nothing else about the session is kept. The new shop-scan and cart stores need more than that. Starting a session goes through a save-start-message use case, and the cart reads it back through a get-saved-start-message use case. Both need a persisted start message. The flows also need to know whether scan-and-go is allowed, whether it is enabled, and a way to enable it. Finishing a session has to be able to check for and clear the stored one.

I am adding these as plain functions next to the existing time accessors rather than as properties like isFirstVoiceAssistantClick. That keeps the get/set style the session group already uses. It also fits the tests, which build UserPreferences as a reflective proxy and key answers on method names. Every implementation of the interface has to add these methods. I still need to check what clearZalmeLiaSession should reset and whether it should null the stored time. Tests should check that the start message survives from a shop scan to the cart.